The playthrough test covers building houses but never sells one, so a regression in selling could go unnoticed. The test should sell a building, check the confirmation screen and its total, and confirm the player gets back half the build price with one fewer building on that square. The later balance checks in the same scenario must then still hold.

The test currently builds up to two buildings on square 1 and one on square 3, checks that chips are 1350, then resets the counts and goes on to check 1380 and 1347. I want to sell one building right after the build. From there, FIRE twice should reach state 25. DOWN and FIRE should then open the sell confirmation, and I pin its exact text: "Buildings|Sell buildings for|Total: $25?| |>Yes|No". Confirming with FIRE should land in state 24. Pinning the whole menu string checks both the wording and the computed refund, and $25 is probably half of a $50 building.

After the sale, square 1 should hold 1 building and chips should be 1375. Every later step keeps the player's money, so the later chip checks each move up by exactly 25, to 1405 and 1372. The count checks after setCount stay the same, because setCount overwrites the building counts directly. I await each state and menu before asserting, as parts of the rest of the test do, so key presses don't race the emulator.